The party-modified notifier still goes through opaque helper calls: `f.I0()` to get a context for the toast, and a cryptic `e.b.a.b_2` chain to load the save animation. It should use the standard Fragment and Glide APIs so the code is readable and consistent with the rest of the fragments.

When the runnable fires, it shows a "Party Modified" toast using whatever `f.I0()` returns. It then hides `relativeLayout`, shows `panelLayout`, opens the `partyNameInput` dropdown and clears it. Finally it shows `saveIcon` and loads `R.raw.save` into it through `e.b.a.b_2.f(f).l(...).v(...)`. Those names are unclear, and the neighbouring listeners are being moved to `requireContext()` and `getString()` in the same way. `I0()` probably behaves like `requireContext()`, which throws if the fragment is detached. That matches the current behaviour rather than switching to a nullable `getContext()`. The image chain reads like `Glide.with(f).load(R.raw.save).into(f.saveIcon)`, so I write it that way and fully qualify it rather than adding an import.

The visibility and input handling stays exactly as it is. I still need to check that `AlterFragment` extends the androidx `Fragment`, so that `requireContext()` and `Glide.with(Fragment)` resolve. A test should check that the toast appears, the layouts switch visibility, the input is cleared, and the save icon becomes visible with the animation loaded.